The social hub panel's filter bar does not work. After a load, every post counts only under "All", so choosing any platform filter shows an empty list, and the bar does not reflect which platforms the feed actually has. The info card is also meant to appear on only the first few loads, but it keeps appearing until the user closes it. Each post should be filterable by its own platform. The bar should offer only the platforms present in the feed, with "All" when there is more than one platform or none. The info card should stop after its first few showings.

Today the load observer in MiviLorPresenter builds a single FilterView for MiviLorFilter.ALL and maps every loaded ItemView to it through selectionMap. Any other filter therefore matches nothing. The comment on that code already admits this. The bar is never told which filters exist, and refreshing is not set on load. The info card check reads INFO_ITEM_SHOW_COUNT_KEY and compares it against 3. Only closing the card writes to that key, so the "shows a few times" behaviour never counts down. Load errors currently go to an ErrorConsumer.

My plan is to build one FilterView per MiviLorFilter value up front and map each item to the view that matches its platform. I find that view by the SocialPlatform name through MiviLorFilter.valueOf. Items whose type is UNDEFINED get no entry. That name lookup only works if every platform an item can carry has a filter of the same name. The contract currently maps LinkItem to RSS, so that mapping needs another look. It probably has to become a platform that has a filter, and TWITCH fits because the adapter already treats it like YouTube.

The filters shown follow MiviLorContract.defaultFilters, so their order stays fixed. A filter is kept if some item uses it, and ALL is kept when the number of used filters is anything other than one. That gives three cases. An empty feed shows only ALL. A single-platform feed shows only that platform, which becomes the selection. Several platforms show ALL plus each platform, with ALL selected. I set refreshing when more than one filter shows, and only then call onFiltersChanged on the view. showItems already uses refreshing to hide the info card when ALL is not selected, so its comment should describe the several-filters case rather than a refresh. One edge needs checking: if defaultFilters ever left out a platform's filter, a single-platform feed would produce an empty list and filters.first() would throw. I need to confirm defaultFilters covers every value.

For the info card, I read the count once. If it is below 3, I show the card and write the count plus one, so it appears on the first three loads and never again. Closing still writes 3. Errors should reach the panel's own error handler through its callback dispatcher rather than the ErrorConsumer.

A few other pieces have to change alongside this. The adapter's click indices for play, share and more move to 0, 1 and 2. The start command gains a social feed server fed from social.json, so the panel has data to show.

A Robolectric test should open the hub from the toolbar against a feed with Twitter, YouTube and Instagram posts. It should check that the list holds only the hub's own platforms, which are the Twitter and Instagram titles in order. It should also check that the filter bar holds exactly three entries: All, Twitter and Instagram.